In showFloatAd, a local variable has the same name as a field but refers to the floating ad slot, not the main ad container. A comment is the only thing that warns readers. The local should get a name that says what it holds, so nobody confuses the two containers.

Right now showFloatAd looks up R.id.ad_float and stores it in a local called adContainer. That name shadows a field, and the comment above it says the local refers to the float slot, not ad_container. The method then checks the "float_button" strategy, makes the view visible, creates floatAdController and loads the ad into it. The behaviour is correct. The only problem is that anyone reading or editing the method could think adContainer means the field, or could delete the local and quietly start using the main slot instead.

I'll rename the local to floatContainer. That matches floatAdController and the ad_float id, and it makes the comment unnecessary, so I'll remove it. I could instead keep the name and access the field through this., but that still leaves two things called adContainer, so I won't do that. Nothing else in the method changes: the early return when the strategy is null or not shown stays as it is. Since behaviour doesn't change, there is nothing new for a test to check. At most, an existing test would confirm the float ad still loads into the ad_float view. In other files I'm only making similar renames of unclear local and parameter names.